The data export in the Settings screen writes the AmericanExpress and LibraryCard records twice into the exported file, and it never writes any EmailAccounts records. A user exporting their wallet data gets duplicated entries for two categories and loses their email account entries entirely. The export should include each table exactly once, with email accounts covered.

The export loop in Setting walks over table_name and runs a SELECT * on each entry, appending the rows to the file after the "NIMBUS Wallet Manager Data" header. The array itself is the cause. "AmericanExpress" appears both first and in the slot after "Cirrus". "LibraryCard" appears both after "HomeServices" and after "InvestmentStock". The comment above the loop even admits that these rows are written twice. The duplicate after Cirrus looks like a typo for "EmailAccounts", which is otherwise missing from the list, so that category never gets exported.

I could dedupe inside the loop or skip names already seen, but that only hides a bad array. The better fix is to correct the array: put "EmailAccounts" in the Cirrus slot, drop the second "LibraryCard", and delete the now-false comment. I still need to check that a table named EmailAccounts exists in the schema, so the query doesn't fail, and whether any other code indexes table_name by position, since removing an entry shifts everything after it. A test should export a populated database and confirm that every table name appears exactly once and that the email account rows are present.